The dictionary database helper's lookup methods have misleading names: getMatchingStates searches words, and GetDatabaseResult/GetDatabaseResult2 don't say which language column they return. Rename them to reflect what they do, so callers in the dictionary screens stop mixing up source and translation.

In this fragment the autocomplete filter calls DB.getMatchingStates with the partial text. That method queries the words table for lang_from values that begin with the constraint. When a row is picked, from_text is filled from GetDatabaseResult2 and translated_text from GetDatabaseResult, both keyed by the row's _id. The helper's own comment says the "2" variant returns lang_from and the other returns lang_to. Nothing in the names tells you that, so the source-text and translation calls are easy to swap. The "States" name is unclear too.

I'll rename the methods to getMatchingWords, GetLangFrom and GetLangTo, keeping their signatures and behaviour. This is a pure rename, with no logic moved or added. Every caller has to follow, meaning this fragment, ActivityDictionary, the RulesTest assertions and the helper's doc comments. In the helper I'll also rename the debug local sno. The test should keep checking that an unknown id returns "" and that GetLangFrom and GetLangTo return "apple" and its definition.